The crop view misbehaves in three ways. When it is inflated with the three-argument constructor, its paints are never set up, so the frame draws wrongly or not at all. After a pinch, recomputing the crop frame ignores the pinch zoom. When switching ratio presets, a saved frame that lies outside the image yields a broken frame. All three should work consistently.

The three-argument constructor only calls super, while the other constructors probably call initPaints(context). That leaves the border and overlay paints uninitialised for any caller that uses this constructor, so I call initPaints(context) there too. In the method that rebuilds cropRect around cropCenterX and cropCenterY, the half-extents use originalWidth times scaleX and originalHeight times scaleY. pinchScale is left out, so any pinch zoom is lost when the rect is rebuilt. I fold this.pinchScale into all four edges. borderWidth and borderHeight are read from cropRect right afterwards, so they pick up the change without further edits.

In the preset-switching path, the comment says every preset is fitted inside savedCropRect. After clampToBounds I intersect savedCropRect with imageBounds. intersect shrinks it in place when they overlap. When they do not overlap it returns false and leaves savedCropRect untouched, so in that case I reset it to cropRect, which clampToBounds has just constrained. Tests should cover constructor-inflated drawing, a rebuild after a pinch keeping the zoomed size, and preset switching with a saved rect outside the image.